When a user leaves the leave application screen while a request is still running, the request keeps going. Its answer then arrives at a fragment whose views have already been released. This affects loading the application's details and submitting the leave request. A late answer can touch unbound views such as the progress bar, or run handling for a screen that is gone. Requests that belong to the screen should stop when its view is destroyed, so late answers are simply ignored. The same goes for the other fragments that make similar network calls.

Right now LeaveApplicationFragment starts two Retrofit/Rx calls, LeaveApplicationApi_Get and LeaveApplicationApi_Create. Each subscribes on the io scheduler and observes on the main thread, and the Subscription that subscribe returns is thrown away. In onDestroyView the fragment calls unbinder.unbind(), which nulls the Butter Knife views. Nothing cancels the observers, so onNext can still run after that. For the get call it then runs getResponseByGetLeaveApplication and sets waitProgressBar to GONE. For the create call it runs getResponseByCreateLeaveApplication. Either of these can hit a null view or act on a detached fragment.

I'll keep a single CompositeSubscription field, add each subscription to it, and clear it in onDestroyView, before the unbind. Scattering null checks through every callback is fragile, and PTWorkSearchFragment already relies on that approach for filterData. Tying the subscriptions to the view lifecycle fixes the cause instead. I'm choosing clear() over unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. The fragment instance can outlive its view and get a new one from the back stack, so later requests must still work. Clearing in onDestroyView rather than onDestroy matches the lifetime of the bound views, which is what the answers touch.

The same pattern goes into RecruitApplicationListFragment, PTWorkerUserInfoEditFragment and PTWorkSearchFragment, and probably other fragments with similar calls. In PTWorkSearchFragment the comment about late responses no longer holds once those calls are cleared. One edge case is the create call: if the user leaves mid-submit, the client stops listening, but the server may still process the request. That is acceptable. A test should start a request with a delayed response, destroy the view before it arrives, and check that neither onNext nor onError runs. A second test should recreate the view and check that a new request still delivers its answer.